The composable that lays out the six one-character code cells in our text field is hard to read and review. Its layout calls use short, unclear identifiers: it is not obvious which arrangement or alignment the row and the cells use, which node setters run, or what type the remembered cursor state holds. Anyone changing this screen has to guess. The layout code should use the descriptive Compose API names, the same way the other screens do. Rendering, cursor placement and recomposition must behave exactly as they do now.

Today the lambda calls the inner text field with its own change bits and then emits a full-width row. Inside the row a loop runs six times. Each pass emits a bordered box sized to `style.cellWidth` by `style.cellHeight`, remembers a per-cell mutable state, and in some branches adds a composed cursor modifier. The logic is easy to follow. The names are not: `v1.e_2.g`, `g3.b_2.a_2.j`, `g3.b_2.a_2.e`, `androidx.compose.foundation.layout.g_2`, `androidx.compose.ui.e_2`, `v1.k_2.e`, `m3.d_2`, and the bare fields `b_5`, `f`, `e_4`, `g` and `d_5` on `ComposeUiNode.Companion` say nothing about what they are. A reader cannot tell from this code whether the row spaces its cells apart or packs them, or whether a cell centers its content.

I want each of these to name the Compose concept it refers to. The row arrangement becomes `Arrangement.INSTANCE.getSpaceBetween()` and its vertical alignment `Alignment.Companion.getTop()`. The size helpers go through `SizeKt` and modifier materialization through `ComposedModifierKt.c`. The cell's measure policy becomes `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getCenter()`. The node factory and setters become `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The remembered cursor state becomes `SnapshotStateKt.mutableStateOf` holding an `androidx.compose.ui.geometry.Rect`, and the cursor modifier is built with `ComposedModifierKt.composed`.

I could leave the identifiers alone and add comments, or introduce local aliases. Comments drift away from the code, and aliases add another layer of indirection. The other screens touched in this same pass, such as the node list item, the input toolbar and the file message view, use the same fully qualified API names and getter calls. Doing the same here keeps the codebase consistent, so a reader who knows one emit sequence can read all of them.

The main risk is changing behavior by accident. Everything around the renamed calls has to stay as it is: the `$changed` value 6 passed to the row policy, the replace-group keys `2001878371` and `-2062063115`, the loop bound of six, the `StructuralEqualityPolicy.a` on the remembered state, and the zero-sized initial rectangle. The key hash also has to be written only when inserting or when the remembered value differs. Cursor placement depends on that remembered state having the same type where it is created and where it is read back for `CursorComposedModifier`. The cast on `getValue()` therefore has to change together with the `mutableStateOf` call, or the cast fails at runtime. The `getApplier() == null` guard that throws must also stay as it is.

Some names remain unclear even after this pass: `z1_2.b`, `Updater.a`, `ba.d_2.e`, `q1.m_2.b`, `b2.g_2.a`, `k2_2`, `y2_2.d` and `o2_2.d`. I am limiting this step to the layout, alignment, node-setter and geometry references and will leave those for later. I should check that each new reference resolves to a member that actually exists with the expected signature, and that the other files in this pass use the same mappings. For example, the node list item's column now uses `Alignment.Companion.getStart()`, and the input toolbar's box uses `getTopStart()`.

Since the behavior should not change, a test should pin down layout and state. A screenshot or layout test of the six cells should confirm they are spread across the full width, aligned to the top of the row, and each exactly cell-sized with its content centered. A composition test should confirm that each cell keeps its own remembered rectangle across recompositions, that the rectangle starts at zero, and that the cursor modifier still draws with the brand primary color.